Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.head_back). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so view binding code reads consistently everywhere.

In PublicSuccessActivity.initview, the back ImageView, the head_title TextView and the tv_remind_answer field are all fetched with an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target. So the casts add nothing, and they trigger "redundant cast" warnings. The same pattern repeats in HtmlActivity, MyWebViewActivity, PreviewExamActivity, the ViewHolder setup in its adapter, MyHealthPartnersActivity and MyPolicyActivity. I want to sweep them all in one pass rather than leave a mix of styles.

The edit is purely mechanical. I drop the cast, keep the declared type and leave every listener, setText and setTextSize call untouched. The one edge case is a lookup whose result isn't assigned to a typed variable, or has a method called straight on it. There inference can't pick the type, and the cast must stay. Casts on non-view calls, such as ViewHolder from getTag, also stay. A clean compile plus opening each screen to confirm the header and buttons still work covers it.